The codebase imports the same JSON helper, syritra.qukeduo.app.a.JsonHelper, under different local aliases. PayLauncher and TermDetailFragment call it JsonUtils. HomeClassLastLearnCache, PayH5Bridge, JSCallNativeInterface, RetrofitClient and FlutterRouter call it JsonUtils2. Readers cannot tell that these are one utility, and grepping for its callers misses the aliased uses. I want every call site to refer to the helper by its real name, JsonHelper, so the code reads consistently. Behaviour must not change: the same serialization and the same Gson instance as before.

In PayLauncher the helper comes in through an import alias, `JsonHelper as JsonUtils`. Several calls go through that alias. One is the `fromJson` call that decodes the nested "installment" string into an `InstallmentRespond`. The others are the `toJson` calls that build the custom-params string passed to StarPay after `buildPayParams`. Other files alias the same class as `JsonUtils2`. The name suggests a second JSON utility, but the import path is identical everywhere. So the confusion lives only in naming, not in behaviour.

Changing the aliases to one shared name would still leave them hiding the real class. I am dropping the alias instead: the import becomes plain `import syritra.qukeduo.app.a.JsonHelper`, and each call site uses `JsonHelper.fromJson`, `JsonHelper.toJson`, or in RetrofitClient `JsonHelper.gson()`. One risk needs checking in each file. If a file already imports or declares something else called `JsonHelper`, removing the alias would cause a clash. The same does not go for anything else named `JsonUtils` that a file uses. Probably none exists, but I'll confirm it while editing, and the compiler will flag any clash.

Every file that uses either alias has to change in the same pass. Otherwise some files keep the old naming, or reference an alias they no longer import and fail to compile. I'll search the project for `as JsonUtils` and for bare `JsonUtils2` to make sure nothing is left. Behaviour should be identical, because every call resolves to the same object and method. Verification is therefore mostly a clean build. A useful check is that PayLauncher's installment path still removes "installment", adds `sellPageItemId` from the decoded `itemId`, and serialises the map. I also want the Retrofit converter to still use the same Gson from `gson()`.